Register writes the "from" intent extra as a bare 2048 in two places: the post-register success path and testRegister. The value has no name, so a reader cannot tell what it means. It could also drift from the named constant the rest of the code compares against. Both places should use that shared named value.

Two places put "from" = 2048 on the current intent before moving on. One is the register success handler, before needNextStepAfterLogin. The other is testRegister, before it starts ReviseGesture_. The comment on the success path says the value is read back straight after, so downstream code probably branches on it. The class already has a constant for this, FLAY_FROM_REGISTER. I'll use it in both places so writer and reader share one definition. Before relying on it I still need to check that it really equals 2048, because behaviour must not change.

The comment spells out "2048". Since I'm not editing it, it keeps matching as long as the constant is 2048. The odd spelling "FLAY" is the constant's existing name, and renaming it belongs to a different change. A test only needs to pin down that after registering, or after calling testRegister, the intent carries "from" equal to FLAY_FROM_REGISTER. That check does not confirm the value is the same as before.